In GeoUtils' haversine distance code, the variable holding the difference in longitudes is called deltaLat. Anyone reading or maintaining the formula is misled into thinking it is a latitude term. Rename it so the name matches what it holds, with the computed distance left exactly as it is.

The method converts both latitudes to radians. It takes the difference of the two longitudes in radians and stores it in a variable named deltaLat. The actual latitude difference lives in theta. The haversine expression then uses theta inside the first sine-squared term and deltaLat in the cosine-weighted second term, which is correct math for a longitude delta. So the problem is only naming. A reader who sees deltaLat next to theta could easily "fix" the formula wrongly or doubt that it is right.

Renaming it to deltaLon keeps the arithmetic identical. It is the smallest clear change. I could also rename theta to deltaLat for symmetry, but reusing that name right after dropping it could confuse people looking at the history, so I keep this change narrow. The variable is local, so nothing outside the method needs updating. Existing distance tests should pass unchanged. One test I'd want to pin down is a pair of points that differ only in longitude, checked against a known distance.